When the contact lookup for a phone number runs, the query cursor is not always closed. If no contact matches, or if something fails partway through handling the result, it stays open and leaks a database resource. The cursor should be released on every path.

In ContactActionHandler, the code queries the phone lookup URI with a "contact_id" projection. Today it closes the cursor only inside the branch where the cursor is non-null and moveToNext succeeds, and only after the contact handling finishes. So an empty result leaves the cursor open. So does any exception thrown while reading the contact id or acting on it. That exception is caught by the outer catch, which only logs, so nothing ever closes the cursor. These are leaked Cursor handles, which Android typically reports and which hold resources until finalization.

I'll wrap everything after the query in try/finally and close the cursor there, guarded by a null check, since the query may return null. I'm not switching to try-with-resources, because I want to keep the existing structure and outer catch as they are. The close also comes out of the success branch, so it can't run twice. A test should check that the cursor is closed when there is a match, when there is no match, and when reading it throws.